The sleep screen's activity is written against unclear names: a base class called h_2, a fragment manager type r obtained from l(), a transaction built as new d.m.b.a(...) and driven by one-letter methods (g, f, c, d), a fragment field G, and a back-press call o.b(). Nobody can tell what these do without tracing them, and its comments repeat the cryptic names. It should read as a normal activity on the standard AndroidX activity and fragment APIs, consistent with the other screens moving the same way. Navigation, animations, back stack and ad setup on back press must behave as they do now.

Today ActivitySleep extends h_2. In onCreate it shows a SleepFragment through replaceFragment(…, false) and then calls AdHelper.init. replaceFragment takes the manager from l() and wraps it in a d.m.b.a transaction. When isForward is true it calls g with the four h_fragment animation resources. It always calls f with R.id.frame and the fragment. When isForward is true it calls c(fragment.G), and it finishes with d(). onBackPressed runs AdHelper.init and then o.b(). The arguments make the meaning fairly clear: custom animations, replace into a container, add to the back stack under the fragment's tag, commit, and hand the back press on. The names themselves say none of that, and the class is hard to keep in step with ActivityAddAlarm, whose replaceFragment the doc comment says uses the same logic.

I'll move the class onto AppCompatActivity and write the same steps with the AndroidX calls. getSupportFragmentManager().beginTransaction() replaces constructing the transaction by hand. The steps become setCustomAnimations, replace, addToBackStack(fragment.getTag()) and commit. The back press goes through getOnBackPressedDispatcher().onBackPressed(), with AdHelper.init still called first. I keep the signature and both isForward branches unchanged, so the false path still skips the animations and the back-stack entry. I also update the comments so they name getTag() and the dispatcher rather than G and o.b(). ActivityAddAlarm, MainActivity and the other activities get the same treatment so the screens stay uniform.

Two edge cases need care. First, a new fragment has no tag before it is committed, so getTag() is probably null. addToBackStack accepts a null name, and that probably matches what G held. Second, calling the dispatcher from inside onBackPressed should fall back to the default finish-or-pop behaviour rather than recurse, but that is worth checking. A test should confirm three things. A forward replace adds exactly one back-stack entry. A non-forward replace adds none. A back press after a forward replace pops back to SleepFragment, and a back press from the initial screen finishes the activity.